On the login screen, the form only reacts to typing in the password field. Changing the phone number, for example typing it after the password or clearing it, leaves the screen's state stale. Editing either field should update it the same way.

Right now the anonymous TextWatcher is attached only to et_password, so its onTextChanged runs only for password edits. The body of that callback probably checks the input and updates something like the login button's enabled state. Because et_phone has no watcher, an edit to the phone number never re-runs that check.

The simplest fix is to move the watcher into a local variable, loginWatcher, and register the same instance on both et_password and et_phone. That keeps a single source of truth. A second, copied watcher for the phone field would drift from the first over time. One thing I still need to check is that onTextChanged reads the current text of both fields rather than relying on its CharSequence argument. That argument will now come from either field, so logic that treats it as the password would break. A test should enter the password first and then the phone number, and check that the state updates. It should also clear the phone number and check that the state reverts.